The Datadog HTTP uploader builds its request with local stand-in types for the content type and the header builder, not with the OkHttp types that the request machinery actually uses. That leaves it out of step with the rest of the networking code, which is moving onto real library types. It should use OkHttp's media type and headers builder directly, and the upload behaviour must not change.

Right now the uploader takes `ContentType.Companion` and holds the parsed "application/json" value as a `ContentType`. If parsing fails the value stays null, and the body goes out without a content type. When it copies the caller's headers into `builder.headers` it casts to `HeadersBuilder` and calls `set`, skipping any user-agent key with a warning. After the loop it sets "User-Agent" from `userAgentLazy`, so a caller can never override it. The problem is only the types. Those local names don't match the OkHttp request types the builder really carries, and the sibling code in the project is being moved onto real library types such as Retrofit `Call`/`Response` and Kotlin `Function1`/`Function2`.

I'll import `okhttp3.MediaType` and `okhttp3.Headers`, and replace the types with `MediaType.Companion`, `MediaType`, and casts to `Headers.Builder`. I keep the logic the same: the null fallback when parsing fails, the warning for ignored user agents, and setting the user agent last. I still need to check that `ContentTypeParser.parse` returns a value assignable to `MediaType`, and that `builder.headers` really holds a `Headers.Builder`, or the cast will fail at runtime. A test should check that the request has the JSON content type, that caller headers are copied through, and that a caller-supplied User-Agent is dropped in favour of the lazy value.